The game's integration tests each pull from a different static helper class, such as MapPlay, GoodsPlay, TitleSteps, or their own private copies. Common steps like reading the open shop menu are spelled out by hand each time. I want one shared helper surface so the tests read alike and stay easy to maintain.

In this map jobs test, the medicine-shop check imports MapPlay statically. It reaches into the map scene with field(map(), "menuScreen") and casts the result to MenuScreen2. WorldJobsTest and ContinueJobTest repeat the same reflective lookup. The battle tests each carry their own private field, phase and heroTurn copies. The duplication exists because the helpers are split across several classes, so each test either picks one or rolls its own.

I am switching the import to a single shared helper class and replacing the reflective lookup with a menu() accessor that returns the map's MenuScreen2 directly. That removes the cast and hides the field name in one place. The assertions themselves stay the same: screenState 1 while the shop is open, menu state 11, screenState back to 0 after SOFT_RIGHT, and the score unchanged.

The other tests have to move to the same class too. field probably now returns Object, since ContinueJobTest gains explicit casts. A passing run should show this test behaving exactly as before.